IndicatorView crashes when the selected dot changes while the previously recorded selection is not a valid position in the current dots, for example an initial or reset state. Selecting a dot should work in that case, widening and selecting the new dot without touching a nonexistent previous one.

The selection method looks up dots[index], which it reaches only past an earlier early-return guard, and dots[currentIndex]. It widens the new dot to indicatorWidthMax, shrinks the old one to indicatorWidth, reapplies both layout params (the comment notes that the reassignment is what requests the new layout), and flips the selected state. Nothing checks currentIndex, so if it is negative or at least dots.length, which is probably the case before the first selection or after the dots are rebuilt with a different count, the array access throws.

I resolve the previous view only when currentIndex falls within 0 to dots.length - 1, and treat it as null otherwise. Every step on the old view (shrinking its width, reapplying params, deselecting) is then skipped when it is null, while the new view is always updated and currentIndex is still assigned. A test should select a dot with currentIndex at -1 and at a value past the end, expect no exception, and check that the new dot is selected at the maximum width. It should also confirm that a normal switch still shrinks and deselects the old dot.